The composable code in the access-profile screens calls the Compose runtime through opaque names: types imported from a package `a1`, and methods such as `q`, `x`, `t`, `C` and `a`. That makes the restart and skip logic hard to read, review or change safely. The code should refer to the real Compose runtime types and method names, and its behaviour should stay exactly the same.

In `LocksScreen`, the composer is typed as `a1.Composer`. The body opens its restart group with `q(-1503422534)` and closes it with `x()`, and `x()` returns an `a1.ScopeUpdateScope`. That scope has `a(...)` called on it, which registers the `RecomposeLambda` so the screen re-runs with the resolved modifier, the same viewModel and defaults, and with bit 0 of `changed` set. Those calls correspond to `startRestartGroup`, `endRestartGroup` and `updateScope`, so I will switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and use those names. The group key, the defaults handling and the lambda body stay untouched.

I am leaving `a1.ComposerKt` and `a1.m2_2` alone for now. Their mapping is less obvious, and a partial but correct rename is better than a guess. The sibling files need the same treatment so every caller agrees on one `Composer` type. That covers `User` (`changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`), the users-in-access-code content, where `m_2` becomes `Composer` and `x3_2` becomes `State`, and the list item card. Any remaining callers that still pass the old type have to be updated too, or the build breaks. A test should confirm that the screen still composes, that it skips when inputs are unchanged, and that recomposition triggers the restart lambda with the same arguments.